NotificationDialogListener loads its rewarded ad by passing a bare integer resource ID to getString. Nobody can tell which string that is, and the number breaks whenever resources are regenerated or renumbered. The same problem shows up across the listeners and ad code. The ad unit lookup should point at its string by name, so the code stays readable and keeps working when resource IDs change.

Right now both branches of onClick call getString(2131820811) to get the ad unit ID for RewardedAd.load. One branch is the lockscreen feature and the other is the no-internet feature, and both run only when adManager.adsEnabled is true. A literal like this depends on the numbering the build assigns to resources. It silently points to the wrong string, or throws, once that numbering shifts. The fix is to refer to the string through the generated R class, which means importing com.evrodex.internetspeedmeter.R and using R.string.rewarded_ad_unit_id. I could pull the ID into a field or a helper, but the other classes I'm touching (AdManager, PreferenceToggleListener, DialogClickHandler) all move to plain R.string references. I'll stay consistent and keep this a direct substitution.

Behavior should not change otherwise. The feature index passed to AdLoadCallback (0 and 1), the unlockFeature fallback when ads are off, and the dismiss call all stay exactly as they are. The main risk is that rewarded_ad_unit_id has to exist in the resources and resolve to the same value 2131820811 did. I need to check strings.xml to confirm the name and value. A test, or even just compiling, pins down that the reference resolves. A quick check that the loaded ad unit string matches the expected value catches any mismatch.